The purge-request class misspells "increment" as "incerment" in its field, constructor parameter, setter name and Javadoc. Meanwhile its getter is already spelled getpurgeIncrement, and a comment has to explain the mismatch. Please correct the spelling so the field, constructor, getter, setter and docs all agree. This stops readers stumbling over the typo and makes the getter/setter pair consistent. Behaviour should stay exactly the same.

Today the class stores purgeInterval and a unit in a field called purgeIncerment. The constructor takes purgeIncerment and stores both values unchecked, the setter is setpurgeIncerment, and the getter is getpurgeIncrement. The Javadoc even has to warn that the getter is named differently. This is a plain typo that leaked into the public setter name. The fix is to rename the field, constructor parameter and setter to the correct spelling and fix the doc comments. Once the names match, the comment about the getter's name can go. I keep the existing getpurgeIncrement casing instead of tidying it to getPurgeIncrement, because callers probably depend on it and this is a spelling fix, not a naming overhaul.

Renaming setpurgeIncerment changes a public method, so every caller needs to be found and updated. I still need to check the rest of the project, including any reflection or serialization that might use the field or method names. In QMgt's purge handler, the local variable has the same typo and passes incerment.toString(), which is redundant on a String, so I will rename it and pass the variable directly. Null and empty values are still stored as given. A test should check that the constructor and setpurgeIncrement round-trip through getpurgeIncrement, including "Days".